The chat audio code compares recording actions and playback states against bare integers such as 0, 1 and 2. A reader of the message adapter cannot tell that "state == 0" means idle, and the comments have to explain each number. Some locals also carry vague names, such as the quarter offsets in the message-position search, a "condition" flag for showing the date, and "uid" parameters that actually hold message ids. I want these spots to read clearly, with named states and descriptive names, without any change to behaviour, so that later changes to audio playback are less likely to mix up states.

In the adapter, getMessagePositionById splits the list into four quarters. It computes Math.ceil(size / 4f) into a variable called difference and then builds iOffset, iOffset1 and iOffset2 as i plus one, two and three times that value. It checks index i and each offset against size before comparing ids. The names say nothing about which quarter each index belongs to, and the (int) cast on size is redundant because size is already an int. I'll rename these to quarterSize and secondQuarterIndex, thirdQuarterIndex and fourthQuarterIndex, and drop the useless cast. The arithmetic and the bounds checks stay exactly as they are, so the scan order and the -1 fallback don't change.

updatePlayingStateForMessage always stores the state on the message's Voice, but it only calls notifyItemChanged when state == 0. Its doc comment has to say "when the state is 0". The shared types package has an AudioMediaState holder, which the other audio files in this pass also use. I'll import it and compare against AudioMediaState.TYPE_IDLE_STATE, then reword the comment to say "idle". I'm choosing the named constant over a comment-only fix so that the adapter, the view holder (playing and pause cases) and the activity all use one vocabulary. Before relying on TYPE_IDLE_STATE I still need to confirm its value is 0. Otherwise the redraw condition silently changes, and rows would stop refreshing when playback ends.

The same cleanup has to happen in other places. ChatActivity's recordAction uses AudioRecordActionType for idle, send and delete. The unused DialogInterface import is removed there, and the send check on release now uses the named constant. AudioMessageViewHolder's switch cases use the playing and pause constants, and its bindMessageDate parameter becomes shouldShowDate. ChatItemClickListener's audio methods rename uid to messageId. Because Java parameter names don't bind implementers, the implementations don't have to change, though renaming them there too would keep things consistent. If these constants are used as switch case labels, they must be compile-time constant ints.

A test should pin down that getMessagePositionById still finds ids in each quarter and at the last index for sizes that are not multiples of four, and that it returns -1 for an empty id or a missing id. It should also confirm that updatePlayingStateForMessage stores every state but notifies the row only for the idle state.